When a user signs out and someone else signs in on the same phone, the new user sometimes inherits the previous user's settings instead of the defaults. Any settings screen still open at sign-out writes its values back after the clear. Sign-out should leave the next user with clean default settings.

Today the sign-out method in EngageUtils resets the profile and the SettingsStore, then clears the settings file with settings(context).edit().clear().apply(). Next it removes session_id and felix_id from prefs and restarts Engage with NEW_TASK | CLEAR_TASK. The trouble is the order of events. The clear runs while the Settings screen (Preferences) is still in front. That screen pauses and saves its values only after the clear has already happened, so values like alice's cache_viewed_files checkbox land back in the file. Clearing a second time in the same method would not help, because those screens have not paused yet.

So I'll drop the clear here and pass a "clear_settings" extra to the launcher instead. Engage.onCreate clears pulseSettingsPrefsName when it sees that extra, and only when savedInstanceState is null, so recreating the activity does not wipe settings again. By that point the screens in front have probably paused and saved already. The test should uncheck the cache checkbox, sign out, sign in as Frank, open Settings, and check that the box is back to its default, checked.